The repository's method for asking whether the charger is currently on is called `isChargerEnabled_2`. The name is awkward and misleading, and it looks like a leftover. Give it a clear, readable name, and update every caller so the service, dashboard view model and charger dialog still behave exactly as before.

In `VoltermanRepository`, the query returns `deviceState.value?.isChargerEnabled`, or false when there is no state. It can't simply be called `isChargerEnabled`, because the class already has a subject with that name, and that subject's getter takes the same JVM name. So the `_2` suffix dodges the clash, but it tells readers nothing. I'll rename it to `isChargerOn`. That keeps the clash avoided, reads naturally at call sites, and sits fine beside `isAirplaneModeEnabled` and the other queries. I'll also rewrite the comment so it explains why the obvious name isn't used. The body stays identical, including the false fallback.

Callers I know about are `VoltermanService.toggleCharger`, `WalletDashboardViewModel`'s toggle path, and `ChargerDialogObserver`'s Off/On title choice. Each needs the new name, and a project-wide search should catch anything else. A test should pin down that `isChargerOn` returns true when the state's charger flag is true and false when the flag is false or the state is null.